The Forge client entry point still calls the old placement-preview renderer and the old particle-types holder. Both have moved or been renamed elsewhere, so this class no longer lines up with the rest of the client code. The Forge client should point at the same placement-preview renderer as the NeoForge side. The preview should keep drawing once per frame, and the bounce particle should still be registered.

Right now ClientDecoForge imports DecoPlacementRenderer from client.render and calls renderPlacementPreview with only the pose stack. This happens inside the RenderLevelStageEvent listener, filtered to AFTER_TRANSLUCENT_BLOCKS. It also registers the BOUNCE sprite set through ModuleParticleTypes. The NeoForge events class now calls PlacementRenderer.renderPlacementPreview from client.render.placement and passes a pose stack plus a Camera. So the shared renderer has moved and takes the camera explicitly, and the old single-argument call no longer fits. The Forge event already exposes getCamera(), so I pass event.getCamera(). NeoForge has to reach for the game renderer's main camera, but Forge doesn't need to. The stage filter stays as it is, so the preview still draws once per frame after translucent blocks. The particle holder is now ModParticleTypes, so I update that import and the registerSpriteSet reference. BOUNCE and BounceParticle.Provider::new stay the same.

The other module references, ModuleBlocks and ModuleEntities, are untouched here. I should still check whether they were renamed too. A test or manual check should confirm three things. First, the Forge build compiles against the moved renderer. Second, holding a DecoBlockItem while targeting a block shows the preview exactly once per frame. Third, bounce particles still render.